Two sensor problems need fixing. If the external Bluetooth GPS cannot be reached while a track is being recorded, the user gets a "not connected" toast but no audible alarm, and recording does not carry on from the phone's own GPS. Instead, the configured alarm sound should play and the internal GPS should take over, so the track keeps recording. Also, a Bluetooth LE barometer that was on when the app last ran should come back when the app starts. It should deliver readings and be listed as running, so that its drawer entry turns it off rather than starting a second copy.

Both cases come down to the gap between what the sensor does and what the rest of the app thinks it is doing. For the external GPS, the link to a receiver at the configured `externalGps` address can fail while recording. The user sees the `bt_not_con` toast. I need to check whether anything also plays the alarm chosen under `app_ringtone`. I also need to check whether `LocationService` clears its `external` flag and asks the `LocationManager` for GPS updates. If neither happens, the recording quietly stops collecting points. That is the case that matters most, because the user is probably not looking at the screen.

The fix belongs where the failed connection is already detected, since that is where the toast is raised. At that point I want to sound the alarm through the existing alert helper and switch the location source to the internal provider. I don't want a separate watchdog for this. Reacting to the failure that the code already sees keeps the toast, the sound and the fallback in step. A second detection path could disagree about when the link counts as lost. I still need to check which thread reports the failure. If it is a connection thread, the switch to the internal provider has to be posted to the main looper, because requesting location updates from a worker thread is likely to misbehave.

For the barometer, the running state is kept under the key "ESTADO_BaroTempe" with an "activo" flag. When the services start at app launch with `serviceRegistry.startAll(true)`, the sensor should reconnect to the `barteLE` device. The second half of the problem is probably the registry. If `BaroTempeSensor` restarts itself without being entered in the registry slot for `LoggerType.BARO_TEMP`, the drawer's `nav_baro_temp` action treats it as stopped. It then starts it again instead of stopping it. The restore path should go through the same registration as a manual start, not around it.

There are edge cases to watch. The alarm must not repeat on every reconnect attempt. The fallback should only happen while recording, and only when the GPS provider is enabled. Stopping the barometer from the drawer has to return it to `ServiceStateValue.CREATED` and clear its registry slot. Otherwise the next start will find stale state.

The first test records with a socket whose connection is blocked and then closed, so the connect fails. It polls the main looper, up to 100 times at 20 ms each, until `external` turns false. It then asserts the toast, a non-null current alarm in `AlertUtils`, and `external` false. Finally it feeds one internal GPS fix and expects the current segment to hold exactly one point. The alarm sound needs registered media info in the media player shadow, and the alarm's static state is reset at the start so the check is meaningful.

The second test stores the "activo" bundle, calls `startAll(true)`, and takes the first GATT client opened for the device. It provides a pressure characteristic with its client-config descriptor and simulates the connection and a notification, then expects "1,013.3 mbar" on the `BAROMETRO_BT` field. It then fires the drawer action and checks both the `CREATED` state and the empty registry slot. This ties the restart and the registration together.